The upgrade tests for saves from database versions 1 and 2 get a leak report when they start MainActivity under Robolectric. The game opens a database helper per call and never closes it, so the noise drowns real failures. These tests should start the game without that report, as the other game tests do.

The test's start helper builds MainActivity with Robolectric and runs setup. During startup the game opens a database helper for each call and never closes it, so CloseGuard reports leaked resources. The shared GameTest launch step switches CloseGuard off before building the activity, with a comment saying this leak is not reported. This upgrade test does not extend that base class, so its own start path needs the same treatment. I could close the helpers in the game code instead, but that is a wider production change. Here I only want the upgrade tests to match GameTest.

So start calls CloseGuard.setEnabled(false) just before buildActivity, which means every test in the class is covered through that one helper. That needs an import for dalvik.system.CloseGuard. I am also moving the RuntimeEnvironment import down with the other org.robolectric imports. The upgrade assertions themselves stay as they are.